The video-service predicates that callers use on the current EVideoService are spread over several packages, and their names and shapes differ. Some are extensions with the brand in the name, some are bare properties, and some are top-level functions that take the service as an argument. The PMI share presenter should use the same single set of video-service checks as the rest of the meetings code. That way, call sites read alike and the brand is not baked into the API.

This presenter imports isIxleVanVideoEmbedded, isIxleVanMeetingsEmbedded and isIxleVanVideoOrEmbedded from app.resources and calls them on CommonProfileInformation.currentVideoService(). Two places use them. The first turns a ZOOM meeting whose id starts with a letter into RCV when video is embedded, keeps it ZOOM when meetings are embedded, and otherwise leaves the type alone. The second decides whether the PMI comes from getRcvPMI with type RCV. Other callers reach the same ideas through videoservice property accessors or through isRingCentral* functions that take the service as an argument. I am moving every caller to extension functions in the video package: isVideoEmbedded(), isMeetingsEmbedded(), isVideoOrEmbedded() and isMeetings(). The HomeMeetings presenter, the fragment and MeetingLauncher get the same treatment.

For this file the work is a rename of imports and calls. Branch order and outcomes have to stay exactly the same. In particular, video embedded must still win over meetings embedded in the letter-prefixed id rule. I am not collapsing the three checks into a single enum comparison, because isVideoOrEmbedded covers more than one service value and the shared helpers should own that grouping. The new functions are probably defined in a file not covered here, and I still need to check that they keep the old semantics. I also need to confirm that no stray import of the old app.resources names is left anywhere. A test should pin three cases: "abc123" with video embedded gives RCV, "abc123" with meetings embedded gives ZOOM, and "123456" stays ZOOM. It should also check that a service that is neither video nor embedded, on a non-RC account, yields an empty id with type UNKNOWN.